Two Robolectric test classes each keep a private helper that signs in and taps a programme row to open the item pager: openProgrammRow in GameTest and openItem in ProgrammTest. The copies have to be kept in sync by hand. The step should live in one shared place that both test classes use.

GameTest has a private openProgrammRow(row). It calls App.signIn(), then performs an item click on the listviewprogramm ListView through a fully qualified android.widget.ListView cast, then calls App.idle(). ProgrammTest has openItem(row), which does the same thing through its own list(main) helper. The two bodies match except for the name. The App helper class already gathers the shared steps: signIn, idle, page, text, shown. A static openProgrammRow there fits with those and needs a ListView import in App.

I'll keep the name openProgrammRow, because it says it opens a programme row. Then I'll replace every call site in both test classes. GameTest's comment about what rows 1 and 3 hold moves up to the class Javadoc, since it describes that class's fixture data. While in GameTest I'll also import ViewPager instead of spelling out the full qualified name. Behaviour doesn't change, so the existing tests still passing is the check. tapOpensTheItemPagerAndUpReturnsToTheList already asserts that the pager opens on the tapped row.